Across the app, the results of findViewById are still wrapped in explicit casts such as (ProgressBar) and (MyRecyclerView). The casts are redundant boilerplate that lint flags, and they clutter view setup. The view lookups should read cleanly without them, and behaviour should stay the same.

In GrammarDetailFragment.onCreateView, the fragment inflates its layout and then assigns progressBar and menuRecycler by casting rootView.findViewById results to ProgressBar and MyRecyclerView. Since findViewById became generic and returns T extends View, the target type is inferred from the field, so these casts add nothing. The same pattern repeats in the activities and fragments that change alongside it, including the banner-ad call in TestActivity, where the AdView import can probably go once its cast is gone.

I am simply dropping the casts rather than moving to view binding. That keeps the change mechanical and behaviour-neutral. Inference only works when the call's result is assigned to or passed as a typed target. Here it is, so the runtime ClassCastException behaviour on a layout mismatch is unchanged. The compile targets the generic API, and the project compiling is the real check. No new test is needed beyond confirming the screens still inflate.